Screens that make network requests tag each one with a bare number, such as 10054, 10061 or 10312, and then match the reply callback against the same number typed a second time. Nothing ties the request to its handler or says what the number means, so a typo or a reused value quietly sends a reply to the wrong branch. Each request code should have one shared, named definition that both sides use, with behaviour unchanged.

In this activity, the collection toggle is enqueued with 10054 and handled in `case 10054`. The points-exchange download is enqueued with 10061 and handled in `case 10061`. The learning-history post goes out with 10312. Other screens follow the same pattern: the shopping cart delete uses 10094, the forgot-password SMS uses 10001, the power-dimension screen uses 10302, and so on. The request and its handler stay linked only because two literals happen to match. The cause is that no named code exists next to the endpoint URLs in `HttpConfig`.

I'll give each code a name in `HttpConfig`, right beside its URL, for example `resourcesCollectionCode`, `integralBuyGoodCode` and `Man_AddLearnHistory_Code`. I'll then use that name at both the `enqueue` call and the `case` or `if` check. I'm not building a separate enum or a per-screen constant. Several screens share endpoints, and `HttpConfig` is already where every screen looks up URLs. Because the names appear as `switch` case labels, each one has to be a compile-time constant, a `static final int` with a literal value, or the switches won't compile.

Each constant must keep its old numeric value. Any code that still compares against a literal, or that logs or documents one, will probably keep working that way, but it still needs a look. Every screen that uses these numbers does not have to move over together. Within a single callback no two names may share a value. A test should check that each named constant equals its former number, and that each screen's request is still handled by the same branch as before.